ReturnFeeConfig, like other classes across the codebase, depends on helpers with opaque names, lu.k_2 and lu.t_2, for its default-argument marker and its parameter null checks. Readers can't tell what these calls do without looking them up. Its references should use the standard Kotlin runtime names instead, so the code is readable and matches the sibling classes, with no change in behaviour.

Today ReturnFeeConfig imports lu.k_2 and lu.t_2. The synthetic constructor takes a k_2 marker next to an int mask. That mask bit 0x10 substitutes "$15" for defaultNonReturnFee. The main constructor calls t_2.g on options and defaultNonReturnFee. Going by their usage, these are probably the runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The other chat, analytics and banner classes that change alongside this one make the same swap, so I'll do the same here. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, retype the marker parameter, and replace the two t_2.g calls with Intrinsics.checkNotNullParameter, keeping the same argument names.

The behaviour must stay exactly as it is. The mask test, the "$15" default, the ignored marker and the argument-name strings in the checks all stay put. Adding a typealias or wrapper to keep the old names would defeat the point. Changing the marker's parameter type changes the synthetic constructor's signature, so every caller that passes a k_2 still needs a look; they are probably being updated in the files not listed here. Tests should check two things. First, a null options or null defaultNonReturnFee is rejected and the error names that parameter. Second, any mask with bit 16 set yields "$15" and any mask without it keeps the fee that was passed in.